The review list still relies on a separate library controller type. Other screens now share one list adapter. Move the review list's paging callback onto that shared adapter, so that hiding the loader row and deciding whether to load more behave the same way everywhere.

Today, when the paging supplier runs, it reads reviewListFragment.adapter as a LibraryController. If the view model reports isLastPage, it calls setLoaderVisible(false). Otherwise it checks getLoadedCount(), treating a missing adapter as 1, and only launches the next-page request in the view model's scope when the count is above 1. The fragment's adapter field is probably being retyped to the shared ContentListAdapter, so this code has to follow. On that adapter the methods are setLoading and getItemCount.

One subtlety: getItemCount returns items.size plus 1 while the loading row is showing. That is probably not the same thing getLoadedCount counted, so the "more than 1" threshold may now be met one item sooner. That needs a look. The review-append handler and the other call sites also move to addItems and setLoading. A test should check three things: on the last page the loader row is removed, no request is sent when the adapter is null, and no request is sent when it holds only one entry.